The capture activity keeps the screen on by passing the raw number 128 to the window flags. A reader has to know that this value means "keep screen on", which the comment only hints at. The call should say what it does, so the code is easier to read and maintain.

In the creation path of CaptureSkeletonActivity, the code takes the delegate's activity and calls getWindow().addFlags(128), with a comment saying the screen stays on during capture. The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for. Behaviour is fine; the problem is readability. A bare number can be mistyped or misread, and nothing in the code confirms it matches the comment.

I will use the named constant, which needs an import of android.view.WindowManager. The flag value stays the same, so runtime behaviour stays the same. I considered a local constant in this class, but the framework already names the flag and a copy would add nothing. Nothing else around it changes: the inactivity timer setup and the orientation recording keep their order. There is little to test beyond the build compiling and the screen staying on during capture.